Several plugin test classes carry their own identical copies of two helpers. One waits for the first reply to a callback id. The other resets PictureSelector's double-click guard through reflection so a picker can start again within 800 ms. Some tests inline the same wait expression instead. I want these copies folded into the shared test harness so every test uses one definition.

Right now ScannerPluginTest, MediaPluginTest and SplashScreenTest each declare a private awaitReply that wraps await over replies(callbackId). IntentsPluginTest spells the same lambda inline. AppHarness.call already does the identical wait after post. For the picker guard, MediaPluginTest has a private static allowPicker that zeroes DoubleUtils.lastClickTime by reflection. ScannerPluginTest's pick() repeats those three reflection lines inline. If the guard field changes, every copy would need fixing.

I'll move awaitReply and allowPicker into AppHarness as protected static methods and have call delegate to awaitReply(post(...)). That way the subclasses inherit them and their private copies and now-unused imports can go: DoubleUtils, Field and JSObject where they are no longer referenced. ScannerPluginTest's pick calls allowPicker(). IntentsPluginTest switches to awaitReply. Behaviour should not change. The existing tests are the check: picking twice in one test must still start PictureSelector, and call must still return the first reply.